The car-list loading task in CarListDialog keeps a redundant local, t, that only copies r and is then used to fetch the RESULT table. It adds noise for readers with no benefit. Remove it without changing how the list loads or how empty results are reported.

In the background load, carlist is cleared and a ParameterList p is built with COMP_CD. r is filled from mc.execute(50, "MOBILE-MAIN_MC60", ...). Inside the r != null check, r is assigned to t, and contentTable comes from t.getTable("RESULT"). Nothing else reads t, so the alias serves no purpose. I'll drop the declaration and the assignment and call getTable on r directly. Dropping the null initialisation also removes a variable that only looks as if it might matter on some other path.

Behaviour stays the same. The null check on r, the null check on contentTable, and the rule that an empty table counts as failure and shows the no-data message are all untouched. The same inline-the-temporary tidy-up fits the single-use locals in Common, LoginActivity, CarDetailActivity and SettingZoneCarDialog. No new test is needed. An existing check that the list fills correctly and that an empty RESULT still shows the no-data message is enough.